Several Robolectric activity tests each carry their own private copy of the same small helpers. One reads a TextView's text by id. The other takes the colour at the centre of an ImageView's bitmap to tell which placeholder is showing. The pay screen test, the pay-success test and the camera test all re-declare these with slightly different names and signatures. That duplication makes the tests harder to keep consistent. These helpers should live once in the shared test fixtures and be used from there, and every assertion should stay exactly what it is today.

Right now PayActivityTest defines two private static helpers. One is `text(PayActivity, int)`, which casts the found view to TextView and returns its text as a string. The other is `centre(PayActivity, int)`, which casts to ImageView, takes the drawable as a BitmapDrawable, and returns the pixel at half width and half height masked with 0xFFFFFF. PaySuccessActivityTest has its own `text(Activity, int)`. CameraActivityTest has an instance method `colour(int)` that does the same pixel read against its `activity` field. These are four copies of two ideas, and their names and parameter types have already drifted apart.

The tests already share a Fixtures class. It provides `await` and `openPay`, so it is the natural home for these helpers. I'll add public static `text(Activity, int)` and `centreColour(Activity, int)` there. Taking a plain Activity rather than PayActivity lets the pay test, the pay-success test and the camera test all call them. I'm choosing the name centreColour over centre or colour because either of those, statically imported, reads ambiguously next to assertEquals. The pixel logic itself stays identical: same cast chain, same integer halving of width and height, and the same mask that drops alpha. The expected hex values in the tests therefore still compare correctly. In Fixtures I'll pull the bitmap into a local rather than calling getBitmap three times, which is just tidier.

In PayActivityTest the private helpers go away, along with the BitmapDrawable, ImageView and TextView imports they needed. I add static imports of `text` and `centreColour` and rename the six colour assertions. The green 0x43A047 and grey 0xBDBDBD checks around the two performClick calls are unchanged. The `text` call sites keep the same name, so they need no edits. PaySuccessActivityTest just drops its copy and imports the shared one. Its TextView import may still be used elsewhere and is probably worth a look. CameraActivityTest switches `colour(id)` to `centreColour(activity, id)`.

No new behaviour is being tested. What matters is that every existing assertion compiles and still passes against the shared helpers. In particular, the payment-method toggling and the camera flash and countdown icon colours should still resolve to the same masked centre pixels.